When external storage is not mounted, the home screen finishes straight away, but tearing it down afterwards can crash. The activity apparently tries to unregister a receiver it never registered. Closing without storage should be clean, with no crash on destroy.

HomeActivity checks the storage state in onCreate and finishes when nothing is mounted. The existing test, closesWithoutMountedStorage, only asserts isFinishing() right after create() and never drives the lifecycle any further. So whatever happens on destroy goes untested. Probably the early return in onCreate skips registering the broadcast receiver, while onDestroy still unregisters it unconditionally. Android throws IllegalArgumentException for an unregistered receiver, so a real close on a device without storage would crash.

The fix belongs in HomeActivity. It should unregister only when the receiver was actually registered, for example by tracking that state, rather than wrapping the call in a catch that could hide real mistakes. I still need to look at exactly where registration happens. For the test, I keep the ActivityController instead of only calling get(), then call destroy() after the isFinishing assertion. That pins down that finishing without storage and then destroying completes without an exception.